Rewinding a DicomStreamReader to offset 0 does not reliably work. The reset fails because no mark was ever set, the failure is only printed, and the offset still reads 0, so later reads happen at the wrong place. Rewinding should return to the true start of the stream, and a failed rewind should surface as an error.

Right now the constructor wraps input_stream_ in a channel and sets current_offset_ to 0, but it never calls mark. When setCurrentOffset(0) calls input_stream_.reset(), there is no mark to return to. On many streams reset then throws, and the catch only prints the stack trace. Any other reset would go to a position we did not choose. Either way the reported offset is still updated. I'll mark right after setup, only when markSupported() is true, using Integer.MAX_VALUE so the mark is probably not invalidated however far we read. A smaller read limit is simpler, but then the rewind would silently stop working after large reads.

I'll also make the IOException from reset become an IOReadException, so the offset is left unchanged on failure, and update the comment to say so. A stream without mark support will now fail loudly when rewound to 0. Callers that used to rely on the silent print probably need a look. A test should check that reading a few bytes, calling setCurrentOffset(0), and reading again returns the first bytes. It should also check that a stream that cannot be reset throws and keeps the old offset.